The messaging screens' module factories (conversations, workspace conversations, contacts, single conversation, workspaces) are all typed against an unclear interface, Tj0, rather than the standard javax.inject provider interface. The rest of the dependency graph is moving to the standard types, so these factories no longer line up with the providers they receive or with the subcomponents that consume them. Each factory should accept and return standard javax.inject providers. Their behaviour must stay the same: each get() still calls the same module method with the same arguments, in the same order.

Each messaging factory in this file follows one shape. It holds the module and a handful of providers, implements a provider of its result type, delegates get() to the matching provideX on the module by calling get() on each input provider, and exposes a static create in its companion. All of this is expressed through Tj0, an opaque single-method interface whose only visible contract is get(). The service factories take just the module. The repository, view-model, adapter, notification-receiver and action-handler factories chain the outputs of earlier factories.

The problem is the type, not the logic. The graph's root component and the other factory files are being moved onto javax.inject.Provider. Once that happens, the fields the component passes into these create methods are Providers. Tj0 parameters would no longer accept them, and the subcomponents would expect Provider back from these factories. Leaving this file on Tj0 would split the graph into two incompatible provider families. Bridging them with adapters would just reintroduce the indirection we are removing.

I could keep Tj0 as a typealias for Provider and touch only one spot. That hides the real type behind an unclear name, though, and the sibling files import javax.inject.Provider directly. So I swap every Tj0 occurrence here for Provider: the constructor parameters, the supertypes and the create signatures. I add the single import. Provider declares get() with the same shape, so each override fun get() keeps its body unchanged and the @JvmStatic create functions stay callable from the Java component exactly as before.

The edge cases are small. ConversationModule_ProvideNotificationReceiverFactory returns a nested type, ConversationActivity.NotificationBroadcastReceiver, and that just becomes the Provider's type argument. WorkspacesModule_ProvideRepositoryFactory takes only app and service, with no login manager, so I must not smooth it into the login-manager form the other repository factories share. The Conversations and WorkspaceConversations repository factories still produce a ConversationsViewModelFactory, even though the method is named provideRepository. I keep every result type exactly as it is. Argument order in each get() also stays unchanged.

Other code has to move with this. DaggerAppComponent's provider fields and its calls into these create methods must speak Provider. The scoping helpers and the builder checks there should switch to the standard Dagger internals at the same time. The other factory files (the root modules, the socket graph) need the same conversion, and any remaining imports of Tj0 should be searched for and removed. Whether Tj0 itself can be deleted still needs a look across the project.

For tests, I'd build the real component with an App and inject each messaging screen: ConversationsFragment, WorkspaceConversationsFragment, ContactsActivity, ConversationActivity and WorkspacesFragment. Each should receive a non-null view model and adapter of the expected class. The component's fields are raw Providers cast at the use site, so a miswired field only shows up as a ClassCastException at injection time, and these injection tests are what catch that. A unit test per factory can also pass stub Providers and check that get() forwards their values to the module in order.